The auto-login component does not line up with the contracts the rest of the auth module now uses. Its output callback is named and typed differently from the factory that builds it and from sibling components such as captcha. The auto-login child state is imported from the wrong place. Wiring breaks until these agree, so the module should compile consistently again.

DefaultAutoLoginComponent currently takes a private outCallback typed as (AutoLoginOutput) -> Unit. It imports AutoLoginState directly and never imports AutoLoginOutput, so that type probably only resolves by accident or does not resolve at all. AuthComponentFactory is becoming an implementation of AutoLoginComponentFactory and passes output = outCallback. DefaultCaptchaComponent already exposes an internal val output. So I rename the constructor parameter to output, make it internal like captcha's, and import AutoLoginOutput explicitly. I could keep the old name and change the factory instead, but matching captcha keeps the components uniform, and internal access probably lets child factories and binders call it. The child state type is now AutoLoginScreenChild. I alias it as AutoLoginState so the existing when branches in Render keep working without edits.

In Render, I pass the stack animation to Children as the named argument animation = null instead of a bare null in the second position, which Children takes as modifier. That makes the intent clear and guards against parameter reordering. Nothing else in the body changes. Any other callers that pass outCallback by name to this constructor still need a look. A compile-level check, plus a test that output receives the AutoLoginOutput the factory wires in, should pin the behaviour down.